In EqualExpression, numeric promotion to double or float calls TypedValueFactory.typedValueFor with bare integer type codes (18 and 22). Nobody reading the code can tell which type those numbers mean, and they break silently if the codes change. Replace them with the named type constants, keeping behaviour the same.

When either operand's static type is a double, the comparison converts the other operand by calling TypedValueFactory.typedValueFor with 18. In the float branch it uses 22. It then casts both operands to XSDouble or XSFloat and calls Numerics.equal. The numbers only make sense once you know they are the factory's codes for xs:double and xs:float. If the code table were ever renumbered, the casts would fail at runtime and nothing would catch it when compiling. The TypedValue interface has named constants, XS_DOUBLE and XS_FLOAT, which say what is meant and follow the table.

Before swapping them in, I need to confirm that TypedValue.XS_DOUBLE really is 18 and XS_FLOAT is 22. Otherwise this quietly changes which type the operands are promoted to. TypedValue also has to be imported or already in scope in this file. The control flow, the branch order (double before float) and the Numerics.equal calls stay as they are. Existing tests that compare a double or float with a number of another type should still pass and are enough to cover this. Other files may use the same literals, but that needs a separate look.